Several names in the plugin's listeners and stats code say the wrong thing. The local that holds a player's coin balance is called `kill` in the chat-rank formatting, the death rewards and the rank checks. The loot-name list is called `BEGIN`. The Liga_User helpers are only told apart from the player helpers by a trailing "1". Anyone reading the rank or reward logic is led to think it keys on kills, not coins. The names should match what the values and methods actually are, and what players see and what gets stored should stay the same.

In the chat handler of this listener, the rank prefix comes from `StatsAPI.getCoins`, but the result is stored in a variable named `kill`. That value is then compared against tier bounds from 10000 (Champion) down to the Unranked ranges. The same `kill` name shows up in the death listener, where it holds the victim's pre-death balance, and in `onCheck` and `onMoveCheck` in StatsAPI. Every comment near these spots already says "coin count" or "coin balance", so the code and its comments disagree. In `generateRandom`, the list it draws from is `BEGIN`, while the javadoc above it describes loot entries handed out in PlayerInteract.

The problem is only naming, so I'll rename and leave the logic alone. The local becomes `coins` in every place that reads `getCoins`. The list becomes `LOOT`, and the local in `generateRandom` becomes `loot`. In StatsAPI, `playerExists1` and `createPlayer1` work on the `Liga_User` table, so `ligaUserExists` and `createLigaUser` say what they touch and stop looking like copies of `playerExists` and `createPlayer`. I could fold the chat tiers and the `onCheck` tiers into one shared lookup, since they repeat the same bounds. That would change structure and possibly behaviour, though, and it belongs in a separate piece of work where it can be reviewed on its own.

Keeping behaviour identical means I don't touch any comparison or constant while renaming. For example, the chat handler still matches `coins >= 0 && coins <= 99` and also `coins <= 0`, which both give the Unranked text. `generateRandom` still calls `nextInt(LOOT.size() - 1)`, and both of its branches return the same value. These quirks are worth their own look later. Folding a fix into a rename would hide it, so this pass stays purely mechanical.

The StatsAPI methods are public statics, so renaming them breaks every caller that isn't updated. I know of JoinListener, which calls `createPlayer1` right after `createPlayer`. I still need to search the whole project for other uses of `playerExists1` and `createPlayer1`, including commands or other listeners that might check for the Liga_User row. `BEGIN` is private to this class, so only `generateRandom` uses it, but the javadoc that explains which entries have a loot branch should still read naturally next to the new name. The `kill` locals are all method-scoped and `final` in DeathListener, so renaming them can't collide with anything, as long as no other local named `coins` already exists in those methods. I'll check that in each one.

Reflection and strings are an edge case a compiler won't catch. If anything looks up these methods by name, or a config or message refers to `BEGIN`, the rename would fail silently. I'll search for the old names as strings too, not only as identifiers. The SQL table and column names (`Liga_User`, `PUNKTE`, `LIGA`) stay as they are, so stored data is unaffected.

The project has to compile, and behaviour should be the same before and after. A useful test fixes the coin balances for a few players at tier edges: 99, 100, 499, 500, 9999 and 10000, plus 0 and a negative value. It then checks that the chat format and the player-list name show the same rank text as today. It also checks that the death listener awards the killer 3 points in each branch, and that the victim loses 2 coins at 150 or more and 1 coin below that. For the Liga_User helpers, the test should show that calling `createLigaUser` twice leaves only one row, just as the old method did.